The feedback report built for users in FeedbackInfoFactory is held back by two problems. The screen-reader field depends on a config-DI helper that should not be needed for this check; it should ask the platform's accessibility state directly. Also, when the player debug report is collected in the Yazeka app, a missing report must not break the feedback data. It should simply leave the development-services section empty.

Today the screen-reader line in the feedback info picks "on" or "off" from CompositeConditions.isAccessibilityEnabled(). That helper sits in the config DI package, which is a roundabout dependency for a plain yes/no about accessibility. I am switching to org.chromium.ui.accessibility.AccessibilityState.isAccessibilityEnabled(), which is probably the source the helper wraps anyway. That lets me drop the CompositeConditions import. I still need to check that both report the same thing, so the field does not change meaning for users with TalkBack or other services. In the same file, developmentServicesReport calls playerManager.get().sendDebugReport() when Config.isYazekaApp() holds and the optional manager is present. ListVideoPlayerManagerImpl is being made public, and it is already imported here. sendDebugReport probably returns a nullable String, so I coalesce null to the empty string, the same value the other branch uses.

A test should check that the screen-reader string follows AccessibilityState in both the on and off states. It should also check that a null debug report from a present player manager in the Yazeka app gives an empty developmentServicesReport, not a null or a crash.